The modular door tile entity carries its own client-sync code: a private helper that marks the tile dirty and pushes a block update, plus its own update-packet and data-packet handlers. Other tiles in the mod do the same job, so this logic is duplicated and can drift apart. I want the door to use the mod's shared syncing behaviour, so that changing its size or hiding it still reaches clients the same way as before. The renderer test, which round-trips tiles through their update packets, should keep passing without having to hand-build a client world.

Right now TileEntityModularDoor extends TileEntity directly. Both invisible() and the per-tick step that grows or shrinks size call a private sync(), which runs func_70296_d and then func_184138_a on the world with the current block state and flag 2. The class also overrides func_189518_D_ to wrap func_189517_E_ in an SPacketUpdateTileEntity, and overrides onDataPacket to feed the packet's compound back into func_145839_a. None of this is specific to the door, so it belongs in a shared synced base.

I'll make the door extend TileEntitySynced and drop sync(), the packet override and onDataPacket, with both call sites calling func_70296_d directly. That only works if the base's func_70296_d also sends the block update and the base supplies equivalent packet handling. I need to confirm that before relying on it, or the door will stop animating on clients. Keeping a local sync() that calls into the base would also work, but it would leave the duplication I'm trying to remove. The door's own func_145839_a still reads size and moving, so the packet round-trip keeps those fields as long as the base routes incoming data through func_145839_a. The NetworkManager, SPacketUpdateTileEntity and TileEntity imports are then no longer needed.

In RenderersTest, each tile is copied by sending its update packet to a fresh instance. That test currently builds a WorldClient with null arguments and copies the nearby blocks into it. I'll make the copy against Minecraft's client world, set its position with func_174878_a, and call onDataPacket. The test should then still show each copy rendering the same as its source, which would catch a hole, tank, pump, spawner, tree or miner that no longer carries its state across the packet.